The app's GraphQL operation and adapter classes still import from the old `com.apollographql.apollo3` packages, so they no longer fit the Apollo library the project now uses. `HomeQuery` and its sibling operations need to build against the current Apollo packages and the app's own query and mutation contract. Operation ids, variables and equality must behave as they do today.

`HomeQuery` is a data class whose only variable is `birthdayRange`, so equal ranges give equal queries. It implements the apollo3 `Query<HomeQueryData>`. Its `adapter()` returns `ViewerCompanyAdapter5.obj(false)`, typed as `Adapter<HomeQueryData>`. The other operations, such as the document, time-off and device-token ones, and hand-written adapters like `LocationAdapter` have the same apollo3 imports.

I'll move `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `obj` to `com.apollographql.apollo.api`. I'll take `Query` and `Mutation` from the app's `app.graphql.api` package rather than Apollo's, so every operation shares one contract. I'll also change the type parameter to `ViewerCompanyData3`, which is probably the type `ViewerCompanyAdapter5` produces; I still need to check that. `TimeOffListQuery` gets the same realignment to `ViewerQueryData`. I'm leaving `id()`, `document()`, variable serialization and data-class equality alone, so cached ids stay valid.

Tests should check that `HomeQuery` still writes `birthdayRange` when serializing variables, that equal ranges compare equal, and that the adapter parses a sample response.